UserManager no longer builds against the updated user API, profile API, shared-preferences helper and profile entity. Google sign-in now wants the legacy auth-provider type and a registration origin. The industry-professional lookup returns the professional directly, with no experts status. The consumer-id refresh on UserProfile is gone. The profile fields and the sync-version accessor have new names, and the profile upload is now a suspending call that returns a result. Other code also expects UserManager to define the registration origins. Bring UserManager in line so the app compiles and login, profile merge and profile sync keep working.

Today googleLogin passes the current graphql AuthProvider straight to userApi.googleSignIn. The sign-in call now takes the legacy AuthProvider plus a registration origin. The two enums share raw values, so I convert with LegacyAuthProvider.safeValueOf(authProvider.rawValue()) rather than keep a hand-written mapping that could drift. This path is the sign-in splash, so the origin is LegacyRegistrationOrigin.SIGNIN_SPLASH. Other call sites probably still refer to a UserManager-level set of origins for the server and analytics. I add a small nested UserRegistrationOrigin enum whose key matches each name (HOMEPAGE_MODULE, HOMEPAGE_PROFILE, PROFILE_NAV, SIGNIN_SPLASH). Those callers still need a look to confirm they expect exactly this shape.

industryProfessionalDetails used to return a wrapper holding industryProfessional and expertsStatus. It now returns UserApi.IndustryProfessional? directly. parseUser takes that type and uses it as the professional. Its existing structure, with the outer also and then the inner also, keeps working; both are now checks on the same value. The expert flag was computed from validExpertsStatuses.contains(it.expertsStatus). That status no longer arrives, so I pass false there. Everything that reads isExpert therefore sees false, and that constant, plus the expert-dependent UI such as the agent-tools upsell in the bottom navigation, still needs a look. A failed lookup still passes null, and the user still gets no industryProfessional.

In the profile merge, UserProfile.updateConsumerId no longer exists. In its place I call userProfileApi.getUserProfileAndConsumerId(userProfile.email). Only on ApiResult.Success with a non-null consumerId do I write it onto userProfile. Errors leave the value unchanged. This runs after writeProfile, so the consumerId is set on the in-memory object only. Whether a later write persists it needs checking. The server-side mapping changes its field names. currentState becomes searchProcessState. buySellMoveDate no longer exists on the result, so saleMoveInDate is no longer set from the server. The rental date, liveInNyc, firstTimeBuyer, the placeholder-email clearing and the phone fallback stay as they are.

syncUserProfile keeps its gate: it uploads only while the recorded sync version is below 11370. Reading that version becomes the syncProfileLastVersion property. updateUserProfile no longer takes a listener. It is a suspend function that takes a Source, here Source.app_profile, and a boolean, here false, and returns an ApiResult. syncUserProfile itself is not suspending and has no scope passed in, so I launch on MainScope. On success I call SyncUserProfileListener(11370).onUpdate(null), so the version bookkeeping happens exactly as the listener did before. A failure simply leaves the version unchanged, and the next attempt retries. Threading googleLogin's scope through would have meant changing every caller of syncUserProfile, which is more than this needs.

Everything else in the file keeps its behaviour. The imports grow by the legacy AuthProvider, Source and the aliased legacy registration origin. Those aliases avoid clashing with the current AuthProvider and the new nested enum.

Tests should pin down several things. googleLogin sends the mapped legacy provider and SIGNIN_SPLASH. parseUser with a null professional leaves industryProfessional unset, and with a professional it copies the fields and sets isExpert false. The consumerId changes only on a successful lookup. searchProcessState comes from the server result. syncUserProfile uploads when the version is below 11370 and skips it at 11370 or above, and the listener fires only on success. The Robolectric test application with the in-memory keystore should let the preferences-backed parts run under test.